Browse categories still hands out source keys under an older key type, while the rest of browse (the stored override, the subtitle resolver and the chip-count lookup) is moving to a single entry type. This mismatch forces conversions and unchecked casts, which can fail at runtime on the category chip path. I want the categories component to resolve, return and accept that same entry type everywhere. The subtitle, the chip keys and the hiding of empty chips must behave exactly as they do today.

Today `resolveSourceKey` first asks `cacheSource.model.getSourceKeyOverride()` for a stored key and returns it unchanged when present. Otherwise it builds one from the current `BrowseState`, and in RECOMMENDED mode it calls the recommendation loader first. `getSubtitle` passes that key, the formatted category label and the locale into the resolver. `sourceKeyForCategoryChip` builds the key a chip would open. In the chip filtering, each category's key comes from `sourceKeyResolver.invoke(category)`, is cast, and its `id` is used to look up `countValues`. In one branch a missing count counts as 0 and a category with a count below 1 is dropped. In the other branch a null count is handled on its own path. All of this is typed as `BrowseSourceKey`. If the override store and resolver now deal in `BrowseEntry`, those casts probably throw, or at least need conversions at every call.

I could keep `BrowseSourceKey` and convert at the edges. That would leave two types describing one thing, and every new caller would have to choose between them. A direct retype of the return values, the local variables and the two casts is smaller and keeps the logic identical. `BrowseEntry` must still expose `id` the same way, because the count lookup depends on it.

Elsewhere, `getSourceKeyOverride`, the subtitle resolver and whatever produces `sourceKeyResolver` need to agree on `BrowseEntry`, and I still need to check them. The bound no-argument references that call `resolveSourceKey` return `Object`, so they probably need no edits, but whoever consumes their result may still cast to the old type. Tests should pin down three things: a stored override comes back as the same instance with the loader not called, RECOMMENDED mode without an override still triggers the loader, and chips with zero or missing counts are filtered exactly as before, keyed by the entry's `id`.